Decompressing a gzip byte array in the GZIP helper leaves the GZIPInputStream open once reading finishes. The inflater behind it holds native memory until garbage collection gets to it. The stream should always be closed after decompression, including when reading throws, and the returned string should stay the same.

The method wraps a ByteArrayInputStream in a GZIPInputStream and reads 256-byte chunks into a ByteArrayOutputStream while read returns more than zero. It then decodes the output with the given encoding. The gzip stream is never closed. Closing it is what releases the Inflater's native resources, so every call leaks until the object is finalized, and sooner than that does not happen if an exception escapes mid-read.

I'll put the GZIPInputStream in a try-with-resources block and move the buffer and loop inside it. That closes the stream on every path once the constructor has returned, including a corrupt body, and it is tidier than a finally with a null check. The byte array streams don't need closing. The toString call stays outside the block, after the close, and its result is unchanged. The loop condition, which also stops on zero, stays as it is.

A test should round-trip a compressed string and confirm the output matches. Malformed input should still raise an IOException.